The onboarding dialog fragment still refers to the content lambda by the opaque type name y0.a_2, which other files no longer use. It also assigns the rerun callback straight to the scope's field. It should use the readable ComposableLambdaImpl type and set the callback through the scope's method, matching the rest of the codebase.

Right now the content wrapper in onCreateView is built as a y0.a_2 from the key -1156436631, the OnboardingContentLambda and true, then handed to composeView.setContent. Related classes such as FadeInFadeOutItem, AnimatedColorsLambda and ContentUpdateLambda now type that same lambda as androidx.compose.runtime.internal.ComposableLambdaImpl. Leaving the old name here would make this fragment the odd one out. So I build a ComposableLambdaImpl with exactly the same key, lambda and flag, and setContent keeps receiving it as before.

In the restart block, composer.s() can return null, and the early return stays. For the non-null case I stop writing scope.d directly and call scope.d(...) with the same c0.k_2(n, 6, fragment). This probably lines up with how the d1_2 scope type now exposes the callback, which I still need to check. A test should confirm the compose content renders the same way and that a recomposition still reinvokes the content with the same arguments.